The calendar holder's view binding finds its view through an unclear helper, `gm8.c` from package `unnamed`. Other view-binding classes use various helper names too. Every binding should look up its required views through the standard ButterKnife utility, so the bindings read the same and depend on the real library.

Right now `CalendarModel$Holder_ViewBinding` fills `target.calendarView` by calling `gm8.c(source, R.id.calendar_view, "field 'calendarView'", MaterialCalendarView.class)`, which is imported from the package `unnamed`. The arguments match a required typed view lookup: the source view, the id, the field description used in the error text, and the expected class. The problem is the helper, not the logic. Its name and package say nothing about what it does, and sibling bindings reach the same job through `Utils.c`, `ViewBindingUtils`, `ViewFinder`, `ViewLookup` or `ButterKnifeUtils`.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, as the other bindings are switching to. I won't keep a local wrapper, because that would leave the extra indirection in place. The arguments stay the same, so the error text still names `calendarView`. Once nothing imports `gm8` and the other helper classes, they can probably be deleted, but I still need to check for other callers first. A test should check two things. Binding a layout that has `calendar_view` must set `calendarView`. A layout without that id must fail at bind time with an error naming the field.